The schema-validation code in the Realm proxy classes uses numbered local variables such as table_4 and table_5 for the tables that list fields link to. When a RealmMigrationNeededException points at this code, a reader cannot tell from those names which class each table stands for or which field it is checked against. The locals should say what they hold, such as the Reserved table used for the outbound or return seats, or the BarCode and Disclaimer tables. Behaviour, the checks and the exception messages must stay exactly as they are.

In OperationRealmProxy the validation looks up class_Reserved twice, once for reservedSeatsGo and once for reservedSeatsBack. The results go into table_4 and table_5. Each one is compared with the field's link target through hasSameSchema, and its name is put into the migration-needed message. The suffixes say nothing, and it is unclear what the numbering follows. Both variables hold the same class, so the names cannot even hint that they differ only by the field being checked. ReservedRealmProxy has the same pattern with table_2 for class_BarCode and table_3 for class_Disclaimer.

I'm renaming them by role: reservedTableForSeatsGo and reservedTableForSeatsBack in the operation proxy, and barCodeTable and disclaimerTable in the reserved proxy. I could fold the two class_Reserved lookups into one shared variable, since they fetch the same table. I won't. That would reorder calls relative to the hasTable check for reservedSeatsBack, and it goes beyond a rename. The existing comment already notes the lookup is repeated per field, so keeping one local per field keeps each block self-contained. The getTable calls, the hasSameSchema comparisons and the message strings stay character-for-character the same. Only the identifier changes.

The risk is missing one of the uses. Each variable appears in the getTable assignment, in the schema check and in the getName call inside the message. I need to check every use in both files and confirm that no other table_N locals in these methods still refer to the old names. A compile covers that. The existing migration tests should also still pass: a mismatched link target for reservedSeatsGo, reservedSeatsBack, barCodes or disclaimers should raise RealmMigrationNeededException with the same message text as before.